When the device rotates while the Facebook requests dialog is open, the completion listener set through setOnCompleteListener is lost. After the turn, finishing the dialog no longer reaches the caller. The dialog should survive rotation with its listener intact, so the request result is still delivered.

Right now FacebookRequestsDialogFragment keeps m_onCompleteListener in a plain field. That field is not saved anywhere. On a configuration change the fragment is destroyed and re-created by the framework, and the new instance has a null listener, so completion is silently dropped. A listener cannot go into the arguments bundle. The simplest fix is to retain the instance across the turn by calling setRetainInstance(true) in the constructor, so the same object with its field survives.

Retaining a DialogFragment has a known trap. The old Dialog is torn down during the turn, and its dismiss message then fires onDismiss on the retained fragment, which removes it. To stop that, I clear the dismiss message in onDestroyView when getDialog() is non-null, and only then call super. The other dialog fragments in the project get the same guard. A test should rotate with the dialog open, then complete it, and check that the dialog is still showing and that the listener fires.